Cancelling the "hide the float ball" confirmation is not reliable. A player drags the ball onto the hide band, gets the confirm dialog and presses 取消. The ball should simply stay. That must also hold after the game screen has been re-created and handed to the SDK again. In that case the confirmation should appear on the new game screen, not on the old one that is gone. After a cancel, a tap on the ball should only open the user centre and leave no hide confirmation behind. Players who change their mind must not be left with a stale dialog or a ball that acts oddly.

Dragging the ball to the band (the test drags it by 140, 40) raises a confirm dialog through DialogUtil. 取消 is supposed to put the ball back and dismiss. I need to check two suspected weaknesses in the production code. First, the dialog is probably built on an activity reference captured at first init, so once GameActivity is re-created it would attach to a destroyed window. Second, the "hide dialog showing" state may not be cleared on cancel. If that state stays set, a later tap on the ball could be treated as still inside the hide flow instead of opening the user centre.

The fix I lean towards is to follow the current game activity. When the re-created screen hands itself to the SDK and init succeeds again, the float view should use that activity for its dialogs. Cancel should also fully reset the hide-dialog state along with showing the ball again. The application context is not an option, because a plain dialog needs an activity window. Merely guarding on isFinishing would hide the symptom but still show nothing on the new screen. The dialog context is likely a theme wrapper, so the check has to unwrap it once through getBaseContext.

The test should pin down the whole sequence. Log in as a guest, drag, cancel, and check the ball is shown. Then build a fresh GameActivity and wait for initSuccess. Drag again and assert the dialog's base context is that same new game instance, then cancel and check the ball is shown again. Clear the pending started activities so the tap is judged on its own result. The tap must open a BaseAccountActivity, and DialogUtil.isHideFloatViewDialogShowing must report false. Together these steps catch both the stale context and the leftover state.